Two things are wrong in the calendar screen. Opening the details of an all-day event that ends at midnight changes that event's stored end time. Date strings are also parsed differently depending on the device's default locale. Details should be display-only, and "yyyy-MM-dd" parsing should behave the same on every device.

In the details view for an all-day item, I take `calendarItem.getEndTime()` and, as the comment says, pull an end that falls exactly at midnight of the next day back one millisecond. That way a single-day event compares as one day. `Calendar` is mutable, though, and the getter probably hands back the item's own instance. Adjusting it in place then changes the model's end time. Each time the details are opened, the event probably loses another millisecond, and any list or week view drawing that item sees a changed end. Cloning the end time before the adjustment keeps the change local. I only read `startTime`, so it can stay uncloned. Changing the getter to return a defensive copy would also work, but it reaches beyond this screen and I'd have to check other callers.

Separately, `inputDateFormat` uses the default locale. In some locales, such as ones with non-Latin digits, "yyyy-MM-dd" may not parse or format ASCII dates. Pinning it to `Locale.US` fixes that. A test should open details twice on a midnight-ending all-day item and assert that its end time is unchanged.